Several local variables, parameters and helper methods in the edge app carry names that no longer describe what they hold. Examples are a picker result read into "packageName" and preference getters suffixed "2". The misleading names make the code harder to read and maintain. Rename them to match their contents, with no change in behavior.

In the AppEdgeContainer result handler, the extra "data" returned with result code 12 is read into a local called packageName. It is then passed into the AppInfo constructor. The name suggests the string is strictly a package name. It is really whatever identifying info the picker sends back, so I'm renaming it to info. The empty check, the position extra and the duplicate check through DataManager stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. ContactInfo's setPhotoUri parameter was called iconUrl. ContactHelper's numberColumn was misnamed typeColumn. PrefsHelper has getInt2 and getBoolean2, and every caller and the comment in setFloatX must follow that rename. Other callers of those getters probably exist elsewhere, so I need to search the project for them. There is no logic to test beyond confirming that it compiles and that existing behavior is unchanged.